Across the screens built on Compose resources, casts to the resource types use the unclear names org.jetbrains.compose.resources.g0_2 and org.jetbrains.compose.resources.e_2. Nothing in the name says that one is a string resource and the other a drawable resource, so every call that resolves a label or loads an icon is harder to read and check. I want these casts to name the real types, StringResource and DrawableResource, everywhere they occur. The list screen, chat slot, message header and list components should read clearly, and what the screens render must not change.

In ListScreenContent, each resource lookup takes a lazily held value, calls getValue(), and casts the result. Labels such as CommonStrings.moreLabel, profileOptionLabel, profileItemLabel, dialogOptionLabel and StringResources.groupProfileTitle are cast to org.jetbrains.compose.resources.g0_2 and then passed to b0_2.h along with the composer, which returns a String. Icons such as ComposeDrawables.profileOptionIcon, profileItemIcon, dialogIcon, dialogOptionIcon and ResourceRegistry.actionIcon are cast to org.jetbrains.compose.resources.e_2. These are passed either straight to IconWithLabel or through k_2.a to a3_2.a.

The trouble is purely one of names. How g0_2 is passed to b0_2.h suggests it is the string resource type, and how e_2 is passed to k_2.a and the icon parameters suggests it is the drawable resource type. A reader still has to work that out at every call site. The target names are org.jetbrains.compose.resources.StringResource and org.jetbrains.compose.resources.DrawableResource. The plan is to swap the type name in each cast and leave every argument, flag value and composer call as it is.

I am keeping the casts and only renaming their types. Removing the casts would depend on what type getValue() is declared to return on these holders, which I have not checked. Even if it is declared loosely, the cast is what makes the call compile. Leaving the casts in keeps the bytecode-level behaviour the same: the same check is done on the same object. Only the name the reader sees changes. I am also not adding imports in ListScreenContent. It already uses fully qualified names, and keeping that style makes the change a one-for-one swap.

Some call sites need care. The IconWithLabel call for dialogIcon passes null where a resolved label would go, and a comment there points out that the sibling calls pass a string. That null stays as it is; only the drawable cast next to it changes. The moreLabel lookup has a comment saying the label is resolved on each pass through the branch. That is still true, because the call to b0_2.h is untouched. I also need to make sure no use of g0_2 or e_2 is left behind, for example in a field type, a method signature or a wildcard import. A leftover reference would either fail to compile once the old name is gone or leave the code inconsistent.

Other files need the same treatment. ChatScreenSlot has the same pattern for the header icon and for the field hint, field title and row title strings. MessageHeader2 casts deletedBottomSheetMessage and CommonStrings.title. ListComponentsKt imports g0_2 directly, so its import has to become StringResource. Its uses for the screen title, done, cancel and the search placeholder change with it, and so does its fully qualified drawable cast for clearIcon. The real classes must exist under org.jetbrains.compose.resources with these exact names. If StringResource or DrawableResource is declared elsewhere, or the old short names are still what the library publishes, the build breaks. I still need to confirm this against the resources library the project depends on.

There is no new behaviour to test, so tests should lock in that nothing changed. A compose UI test for the list screen should check that the "more" label, the group profile title, and the profile and dialog option labels render as the resource strings. It should also check that the icons in IconWithLabel and the action icon are loaded without a ClassCastException. The dialog-icon entry should still show an icon with no label. A search over the codebase for g0_2 and e_2 under org.jetbrains.compose.resources should come back empty. A clean build catches any casts I missed.